Several trailing comments in UrlSchemeParser are split one word per line and hang far to the right. Examples are the notes on the "action" and "defaultqueryparams" puts and the note on showAlert's parameters. This makes the code hard to read and review. The debug log line in the parse method also builds its message in a roundabout way. Please tidy these so each comment reads on one line, with no change in behaviour.

Right now the put of "action" into argumentsJson carries a comment split across three lines. The put of "defaultqueryparams" in the "setstoreinfo" branch has one broken into seven single-word lines. The showAlert signature has "argumentsJson contains title and message" spread over five comment lines sitting between the parameter list and the opening brace. These are probably leftovers of an automatic line-width wrap. The fix is to rejoin each one into a single trailing comment on its statement. I'm keeping the comments at the end of the line instead of moving them above the statement, because that stays closest to what's there and keeps the edit small. The showAlert signature and body stay untouched.

The Log.d call in the parse method builds "The JSON:" plus either argumentsJson.toString() or " is null" with a new StringBuilder, append and toString. Plain string concatenation with the same ternary gives exactly the same text and reads more clearly. The null case still yields "The JSON: is null". This is cosmetic only, and nothing else in the project needs to change. No new test is needed, but the existing parse and showAlert behaviour should still pass unchanged.